The ipsec panels still look up the current device through DeviceManager. Other code reaches the device through MainFrameController, and not all of it in the same way. IpPoolHelpPanel, like its neighbours, should get the current device from one place, so that this part of the UI has a single source for device state.

IpPoolHelpPanel asks DeviceManager.currentDevice() for the device in two places. getHelpText uses it to test feature 216 and pick CLUSTER_TEXT or IP_POOLS_TEXT. The IP_POOLS_TEXT initializer uses it to decide whether the IPsec profiles link appears, via isIkev1Unsupported. The same lookup is being moved to MainFrameController.currentDevice() across the ipsec package, for example in CryptoEngineSettings, TransformSetPanel and TransformSetsPanel. Elsewhere, callers like getInstance().hasFeature and getDeviceInfo().hasFeature are being aligned on currentDevice() too. So this file only needs its import changed and both call sites pointed at MainFrameController.

I am not touching the logic. IP_POOLS_TEXT is still a static final field, so it is computed from whichever device is current when the class initializes, as its comment already notes. That limitation stays as it is here.

Other files probably still import DeviceManager or MainApplet and need a look. A test should check that the help text still switches on feature 216 and that the IPsec link is left out when IKEv1 is unsupported.